Robolectric tests that wait on the main looper can return before the screen has settled. Some tests pause the Choreographer so that endless animations, such as the favourites tab's shimmering placeholders, do not keep the looper busy. In those tests, though, idling the looper alone never runs the pending frames, so whatever the awaited condition started is not drawn and its animations do not finish. Each test that needs the pause also has to turn it on itself. Frames should behave the same in every test. After a wait, the screen should be fully drawn, and endless animations must not hang the test.

Today `idleUntil` idles the main looper and returns as soon as the condition holds. `runUntil` steps the clock in 20 ms slices and returns at the same point. Several tests call `ShadowChoreographer.setPaused(true)` themselves because shimmering placeholders would otherwise run a frame at every idle without end. With the Choreographer paused, a frame is due only when the clock moves on. So a plain `idle()` runs due tasks but no frames. Work the condition just set off, such as a dialog dismissal or a Compose recomposition, may be left undrawn or mid-animation. That is why a test like `StorageApplicationTest` cannot rely on `idle()` before it checks that the dialog is gone.

I want to pause the Choreographer in one place, the `@Before` of `StandInTest`, so every test gets phone-like spaced frames. The per-test pauses in `MainTabsTest`, `FavoritesScreensTest` and `StartApp` then go away. In exchange, `MainLooper` needs a helper, `frames()`, that drains frames on demand. It idles once, then repeatedly advances the clock by `ShadowChoreographer.getFrameDelay()` for as long as `getNextVsyncTimeNanos()` reports a requested frame. A finite animation ends on its own, and the loop stops when no frame is asked for. An endless one keeps asking, so I cap the loop at `MAX_FRAMES`, set to 50, rather than trying to tell the two kinds apart.

The two waits should run `frames()` once more after the condition holds, so what the condition started gets drawn. `idleUntil` can also use `frames()` for its polling step in place of a bare `idle()`. `runUntil` keeps its 20 ms clock steps and drains frames only on success. Tests that called `shadowOf(...).idle()` directly should probably switch to `MainLooper.frames()`. The other callers may need a look to see whether they depended on unpaused frames.

Tests should pin down a few things. A screen with an endless placeholder still lets the waits return rather than spin forever. A finished action, like pressing retry, leaves no dialog shown after `frames()`. The tabs and favourites tests pass without pausing the Choreographer themselves.